The view binding classes for the merchant app screens, such as ManageOfferHomeActivity, call Butter Knife through an unclear class, butterknife.c.c, with cryptic methods. That makes them hard to read and ties them to an unstable path. They should use Butter Knife's documented view-lookup helpers.

Today ManageOfferHomeActivity_ViewBinding imports butterknife.c.c and binds manageOfferHomeRV with c.d(source, R.id.manage_offer_rv, "field 'manageOfferHomeRV'", RecyclerView.class). The arguments match Butter Knife's required, typed view lookup: a source view, an id, a description for the error message, and a target class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The id, field description and RecyclerView type stay as they are, so binding should behave the same.

The same pattern runs through the other _ViewBinding classes, so I'm converting them together rather than leaving a mix. Where c.c takes no class argument, as for footerLayout, Utils.findRequiredView is the right match. I still need to check that Utils is on the classpath in the Butter Knife version in use. A test should pin down that the screen inflates, that manageOfferHomeRV is non-null, and that a missing or wrongly typed id still fails with the quoted field name.